The start-app screenshot tool captures only the activity's own window. Tooltip bubbles, such as the connections walkthrough bubbles shown in popups, are missing from the captured frames. The frames should show what the device actually composes, including any popup over the activity at its place on screen.

Right now `frame()` makes a bitmap the size of the activity's decor view and draws only that view into it. A Compose `Popup` is a separate sub-window added through the window manager, not a child of the decor view, so tooltip bubbles never reach the bitmap. The test helper is getting a `popups()` function that reads WindowManagerGlobal's views and keeps the sub-window types, so I can use the same list here and avoid writing my own lookup. After the decor view is drawn, I draw each popup into the same bitmap, translating the canvas by the popup's `getLocationOnScreen`.

The order matters: the activity first, then the popups in the list's order, which probably matches the stacking order. A popup that extends past the decor view's size gets clipped by the bitmap, which is fine. If `popups()` returns an empty list, the frame comes out exactly as it does today.